The geo-distance query client is hard to read because its names say nothing. The flag that switches between "keep every hit, ordered by distance" and "keep only hits inside the radius" is called `bool`. The radius parameter of the private helper is `distanLong`, the computed distance is `bResult`, and the helper itself is `setdistance`. Anyone calling `searchGeoDistance` or `searchGeoDistancePage` has to read the Javadoc to learn what the boolean does. I want descriptive, consistently cased names, with the Javadoc matching them. Behaviour must not change at all.

Today `geoDistance` and `geoDistancePage` run the already-built `SearchRequest`. For each hit they call the private `setdistance` with the hit's source map, its sort values, and the input's distance as a `BigDecimal`. They also pass a boolean named `bool`, the result list, an optional `PageList`, and the input coordinates. `setdistance` computes the arc distance in kilometres into `bResult`. If `bool` is true, it stores that value under the "distance" key and keeps the hit. Otherwise it keeps the hit only when the distance compares `lt` against `distanLong`. In both branches it overwrites the page's sort values with those of each kept hit. The logic is fine. The names hide it: `bool` says nothing about the mode, `distanLong` is a truncated name for a radius that is not even a long, and `bResult` reads like a boolean.

What I want is a rename only. The boolean becomes `isWideEnlarge` everywhere it appears: `searchGeoDistance`, `geoDistance`, `searchGeoDistancePage`, `geoDistancePage`, and the helper. The helper's radius parameter becomes `radius`, and the computed value becomes `distance`. The helper gets camel case as `setDistance`. The `@param` tags and the inline comments that mention `bool` need the same treatment, or the docs drift from the signatures. I am also cleaning up the `retur` parameter of `getById` in the template client to `clazz`, which is the same kind of fix.

I'm choosing a rename over something more structural, such as replacing the boolean with an enum or splitting each entry point into two methods. Those would change public signatures that callers already compile against. Renaming a Java parameter is invisible to callers, both for source and binary compatibility. `setdistance` is private, so renaming it only affects its two call sites in this class, the lambdas in `geoDistance` and `geoDistancePage`.

There is one wrinkle. `geoDistance` declares a local `distanLong` set to 1000 and never uses it. The radius actually applied is always `input.getDistance()`. I'm renaming that local to `radius` for consistency with the helper and leaving its value alone. Nothing reads it before or after this change, so behaviour does not depend on it. The new local `distance` inside `setDistance` happens to share a name with the "distance" map key. That is only a string literal and doesn't interact with the variable. I need to make sure no other local in `setDistance` already uses `distance` or `radius`. It probably doesn't, but I'll check the whole method body.

Nothing outside this class should need edits, because all the renames are parameters, locals, or a private method. I still want to search the project for reflective or string-based references to `setdistance` to be certain. Any documentation that quotes the old parameter names should also be updated.

A test should show that behaviour is unchanged. With `isWideEnlarge` true, every hit with non-null sort values comes back in search order, carrying a "distance" value in kilometres. With it false, only hits strictly closer than `input.getDistance()` come back, so the list can be shorter than the page size. For the paged variant, the page's sort values should equal those of the last kept hit. Hits whose sort values array is null or contains a null should be dropped in both modes. If existing tests cover these cases, they should pass untouched, and that is the real check for a rename like this.